The audio player crashes when it cannot fetch a word's pronunciation and the Context it was given is not an Activity, for example an application context. It should still show the "no internet connection" toast on the main thread without needing an Activity.

Right now, when the download fails, the failure branch in BaseAudioPlayer casts context to Activity and calls runOnUiThread to show the no_internet_connection toast through AppHelper. Any caller that passes an application or service context hits a ClassCastException on a background thread. That probably includes tests that build the player with the application context. The cast is the only thing tying this class to Activity. The success path only saves the entry to AudioStore and calls playAudio, so it doesn't need an Activity at all.

I'll post the Runnable to a Handler on Looper.getMainLooper() instead. That works with any Context and still puts the toast on the UI thread. The android.app.Activity import can then go. One difference to keep in mind: runOnUiThread runs the Runnable right away when already on the UI thread, but posting always queues it. Here it's called from the fetch failure path, so that shouldn't matter. A test should drive a failed fetch with a non-Activity context, idle the main looper, and check that the toast with the no-internet text appears and nothing crashes.